The sign-in screens and their button click handlers refer to AccountHelper's nested SignInMethod and LoginResultListener types with a dollar-sign spelling. That spelling is not valid Java source for nested types, so these classes do not build from source. They should reference the nested types the normal way, with no change in behaviour.

Each sign-in button handler, for example the one for the Flipboard button, imports flipboard.util.AccountHelper$SignInMethod. It then passes AccountHelper$SignInMethod.flipboard to AccountSelectionActivity.logSignInTap. The activities also implement AccountHelper$LoginResultListener and use the dollar form in method signatures such as onLoginSuccess and logSignInExit. Java source names a nested type as Outer.Inner, so these references probably fail to resolve. I will import flipboard.util.AccountHelper and write AccountHelper.SignInMethod and AccountHelper.LoginResultListener. Importing the outer class once is simpler than adding a separate import for each nested type, and it matches the existing AccountHelper import in AccountSelectionActivity.

The handler class names also contain dollar signs. Those are legal identifiers and stay as they are. The enum constants, the call order and the signInStarted flag do not change. Every file that uses the old spelling needs the same edit, including AccountSelectionEmailActivity and the Facebook, Google, Twitter and account-kit handlers. A clean compile is the main check. A test could also confirm that a tap still logs the matching SignInMethod.